The public methods on InstantMessageManager have names that do not match what they do. isMessageRead actually checks whether a user is blocked. markConversationRead blocks a user, and resumeConversation unblocks one. deleteConversation marks a sender's messages read, and clearCache marks notices read. The draft helpers deleteMessages, hasConversation and getStoredString actually save, delete and fetch unsent records. Callers and tests read as if they do something else, which has already made comments awkward and code hard to review. Each method should be named for what it really does, with the same behaviour at every call site and in the chat tests.

Right now each manager method is a thin forward to InstantDatabase or RainbowManager, and the names don't match the targets. isMessageRead returns InstantDatabase.isBlocked. markConversationRead calls RainbowManager.closeSession, which sends the block request. resumeConversation calls clearChatHistory, which unblocks. fetchPendingMsgs sends request 13 with a BlockUserListCallback. The ChatTest block case shows the confusion well: it "marks a conversation read", waits for blockuserdone, then asserts isMessageRead. The onDestroy comment in InstantChat has to explain that hasConversation's result is dropped, because the name suggests a query.

I'm renaming rather than adding aliases or wrapper methods so the wrong names disappear and can't be misused. Each manager method takes the name of the database or network call it forwards to: isBlocked, blockUser, unblockUser, markSenderRead, markNoticesRead, markCommentsRead, markSysMsgRead, saveUnsentRecord, deleteUnsentRecord, getUnsentRecord, isSessionActive, deleteMessage and reportHadRead. On RainbowManager, fetchPendingMsgs becomes fetchBlockUserList, closeSession becomes blockUser and clearChatHistory becomes unblockUser. The misleading comment in reset() changes too, and the odd parameter name userOd becomes userId. Behaviour stays exactly the same; only identifiers and comments move.

Every caller needs updating: InstantChat (draft restore/save, block state, block/unblock actions, message delete, read reports), ConversationAdapter's block icon, MyNoticeListCallback, and probably other callers that still need a grep. In ChatTest, the block test should call blockUser, assert isBlocked, check errno 5003 on send, then clear the local list and call fetchBlockUserList to see the block restored from the server, then unblockUser. The unread test uses markSenderRead, and the notice test uses markNoticesRead. With the same assertions still passing, the tests confirm the renames kept behaviour intact.